A bookmark saved in the reader does not mark the place I am actually reading. The byte mark it records is only the start of the first chunk of the file the reader holds, which can lie thousands of bytes before the top line on screen. Opening the bookmark later drops me somewhere earlier, not at the line I left. I want the mark to be the file byte of the top visible line, or of the first visible character when scrolling sideways, and opening a bookmark should show the text starting exactly there. The bookmark tests should hold both to that.

Today `getByteMark` in the reader returns `mParts.get(0).FileStartByteIdx`, the start of the oldest part held. The bookmarks test accepts this. In the test that opens a file at its middle, it only asserts that the mark is at or before `middle` and less than 2048 bytes short of it, and that the reader text somewhere contains "word900 ". That tolerance describes the bug: the mark is chunk-aligned, not tied to what is on screen. The reader is changing so that the mark counts back from the end of the last part held, using the UTF-8 length of the text after the top visible offset. `openFile` will also start reading at the mark itself, not at byte 0. So that test can now require `mark` to equal `middle` exactly and the reader text to start with "word900 ".

That existing test never scrolls, so the top line is simply the start of what is held. I need a test that scrolls far enough for the top line to sit well inside the held text. I plan to write 900 distinct "Verse N of the river song rolls on." lines. I run the scroller with the start/stop button and `TestFiles.step` for 200 steps, then stop. To know the expected byte independently of the reader, a small helper reads the scroller's `Layout`. It takes `getLineStart(getLineForVertical(scrollY))` when scrolling vertically, or `getOffsetForHorizontal(0, scrollX)` when scrolling sideways, and adds the position where the held text begins in the file string, found with `indexOf`. This works only because the text is ASCII, so character offsets equal byte offsets, and because each verse line is unique. The held text is therefore a single substring of the file.

The test has to show that the old behaviour would fail. It asserts that the held text no longer starts with "Verse 1 " and that the top is more than 2048 bytes past the start of the held text. After that, the mark from the bookmarks intent must equal that top byte. The saved and picked bookmark must return the same value, and the reader text after picking must be the file's text starting at `top`.

Sideways scrolling needs its own check, because there the mark is a character position within a line, not a line start. I click `buttonAction`, which probably switches the scroll method, and idle the main looper. Then I scroll 20 steps and compute the top with the horizontal branch. The new top has to be past the earlier mark, and reopening bookmarks must report it exactly. `getOffsetForHorizontal` depends on real text measurement. With Robolectric's default graphics the widths are probably meaningless, so this test runs with `@GraphicsMode(NATIVE)`. That needs imports for `Layout`, `View` and `GraphicsMode`.

Separately, the epub parsing now writes a newline after each page. The ParseTest expectations move to match, but that does not touch the bookmark logic.